The hashCode methods in our state and model classes fold list and field hashes through cryptically named helpers such as n1.c_2.a and p2_2.a. Readers can't tell what these calls do. They should go through a single clearly named shared hash-combining helper, with hash results unchanged.

In ElementSelectorViewContract's state hashCode, jurisdictionElements and mapLayerIds are folded in by calling n1.c_2.a(list, result, 31). The comment there already says this must stay in step with equals. The same opaque pattern shows up elsewhere: c_2.a for lists, p2_2.a for booleans, e3_2.a and i0_2.a for other fields, spread across CreationInitialData, LocationStepData, CitizenComment, AdditionalDataStepData and others. I want all of these to go through one readable helper, HashCombiner.combine, keeping the same (value, running result, multiplier) argument order so each call site stays a one-line swap.

The combine overloads have to match the old arithmetic exactly, adding the value's hash to the running result and multiplying by 31. Otherwise equal states would hash differently than they do today. I'll add the import here, drop the now-unused old imports in the other files, and leave s3.i0_2 alone for now. A test should check that two equal states give equal hashes, and that combine matches the manual result-plus-hash-times-31 formula.